The popup close handler no longer fits the popup callback contract the other popups use, which is a show hook and a hide hook. It also still clears the old pause flag. Closing the continue popup should count the continue as a turn rather than grant a reward and show the reward icon. When a popup hides without ending the game, the tile should move into the bonus-icon flow instead of being resolved directly.

StateCallback currently overrides onClose and afterClose. Other PopupCallback implementers such as SoundCallbackListener implement onShow and onHide, so I am renaming the two hooks to match and keeping each body in its place: the unpause-and-refresh step goes in onShow and the follow-up step goes in onHide. The first hook sets Hub.paused to false. MidMenuToggleListener now gates on Hub.timerPaused, so this handler has to clear that flag instead. Otherwise the menu toggle could stay locked after a popup. For type 1 the handler increments Hub.rewardCount and makes Hub.screen.rewardIcon visible. What is wanted is to count the continue in Hub.turnCount. I am dropping the icon toggle rather than keeping both, because the reward is no longer granted here. I will also update the class comment and the switch comment so they name the new hooks and describe type 1 correctly.

In onHide, two places call GameMap.resolveTile: the type 3 case and the non-resume path of the resumeFlag branch. Both should call GameMap.showBonusIcon. The resumeFlag path still calls checkGameOver, and types 3 to 5 still refresh hints in onShow. I still need to confirm that showBonusIcon exists on GameMap with a (board, piece) signature. A test should check four things: Hub.timerPaused is false after onShow for every type, type 1 raises turnCount by exactly one, type 3 routes to showBonusIcon on hide, and the resumeFlag branch picks checkGameOver or showBonusIcon according to the flag.